The model classes, including `Transition`, mark their JSON fields with the unclear annotations `x6.a_2` and `x6.c_2`. Nobody can tell what these do or whether the parser honours them. The fields should carry the standard Gson exposure and serialized-name annotations, keeping today's JSON keys, so the mapping is readable and reliable.

In `Transition`, `functionStateIdFrom` and `functionStateIdTo` carry `a_2` plus `c_2` with the keys "function_state_id_from" and "function_state_id_to". `action` has only `a_2`, so it binds under its field name "action". From how they are used, `a_2` probably acts as the exposure marker and `c_2` as the key name. I will replace them one for one with `@Expose` and `@SerializedName` and keep every key string unchanged. Adding a name to `action` or tidying field names would quietly change the wire format, so I won't.

The same swap applies to every model class that imports the `x6` annotations. Where a field has only one of the two, it should still have only one afterwards: `action` here, and `nativeModule` in `Module`, which has a name but no exposure. After that, anything still using `x6` needs a look.

A test should parse a sample `Transition` with a Gson instance set to exclude fields without `@Expose`. It should check that all three fields fill, and that serializing writes the same snake_case keys.